In the "guess you like" list, a commodity that has a GIF preview shows no picture at all while the list is not visible to the user, because the GIF is only loaded when visible. Such items should fall back to their static cover image when it exists, so the cards never appear blank.

In both item bindings of MainGuessYouLikeAdapter, a commodity with gifPreview goes into a branch that only acts when visibleToUser is true, where it loads the GIF with Glide. When visibleToUser is false that branch does nothing, and the comment in the first binding says outright that no cover is set either. The outer else-if that uses commodity.cover only runs when there is no GIF preview. So GIF items stay empty, or probably keep whatever a recycled view last showed, until the list becomes visible. The fix is to add an else-if on the non-visible side that shows the cover when it is not empty. It should match each binding's existing cover path: setImageURI with Uri.parse in the first, and Glide with the same requestOptions in the second. If both the GIF is not visible and the cover is empty, nothing is set, just like today.

I keep the GIF gating as it is. The change only fills the gap, and the comment needs updating to say the static cover is shown. A test should bind a GIF item with visibleToUser false and a non-empty cover and check that the cover is requested. It should also check that with visibleToUser true the GIF URL is still loaded.